The quench-vapour particle spawn in the SMES controller's block entity casts the registered particle to SimpleParticleType before calling sendParticles. The cast is noise and would break if the particle type's declared type changes. Drop the redundant cast and the import it needs, with no change in behaviour.

During a quench, the controller walks the ring around its position. It skips tiles that are not on the edge, and of the edge tiles it only uses every fourth one, where the counter i modulo 4 is zero. On those it calls server.sendParticles with ModParticles.QUENCH_VAPOUR.get(), explicitly cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists in this file. The registry entry probably already yields a SimpleParticleType, or at least some ParticleOptions type that sendParticles accepts, so the cast adds nothing. It also hides a real type mismatch until runtime instead of surfacing it at compile time.

I'll pass the supplier's value straight through and delete the now-unused import. The coordinates, count of 2, spreads and speed stay exactly as they are. I still need to confirm that QUENCH_VAPOUR's declared generic type satisfies ParticleOptions; otherwise compilation fails. There is no behaviour to test beyond the file still compiling and quench vapour still appearing on the ring edge.